The sale list screen misbehaves around refresh, delete and paging. A long press to delete also fires the normal item click. After a pull-to-refresh or a delete, the list is emptied but the adapter is not told until new data arrives. If a page request fails, the page counter stays advanced, so the next load-more skips a page. The list should stay consistent in all these cases.

In the long-click listener I open the DelDialog but return false, which probably lets the click event carry on to the item click listener too. Returning true consumes the long press. In the refresh handler, and after a successful delete in deleteMessage, I clear mDatas and call getDatas, but the adapter still holds rows that are no longer backed by data until the response lands. If that request fails or is slow, RecyclerView can touch stale positions. I call saleAdapter.notifyDataSetChanged right after each clear so the view matches the empty list straight away. setDelMessageRead resets currentPage to 1 before the delete even runs. deleteMessage already sets it to 1 on success, so I drop that line and a failed delete no longer discards the paging position.

The onFailure callback in getDatas is empty, so a failed load-more leaves currentPage pointing at a page that was never loaded. I step currentPage back down when it is above 1. On page 1 I set totalPage to 0, which probably stops further load-more until a refresh; that interaction still needs checking. A test should check three things: a long press does not open the item, a failure on page 2 retries page 2, and after a refresh the list shows empty before any response.